The public method on the map fragment that builds a marker for a merchant has a misspelled, unclear name, `converMarker`. It should have a clear, correctly spelled name so readers and callers of the map controller code can tell what it does.

`converMarker` is public on `WsMapFragment` and takes a `Merchant`. It returns `MarkerOptions` positioned at the merchant's latitude and longitude, which pass through float. Both `addMarker` and the loop in the method that clears the map and re-adds a list of merchants call it, then tag each resulting marker with its merchant. The name is a typo for "convert", and even spelled right it says little. I'm renaming it `createMerchantMarker`, which says that it builds marker options from a merchant. I'm leaving the float precision loss and the unboxing of a null coordinate alone, and the doc comment already describes both.

This is a pure rename, so behaviour stays the same. Because the method is public, other files probably call `converMarker`, and tests or mocks may as well. I need to search the project and update every reference so it still compiles. Existing tests that build markers from merchants should pass once their call sites use the new name.